In ShareUtils.getShareParams, the local variable is named umeng_key, but it holds the parameter's value, not a key. That is misleading next to the method's actual key argument. Rename it so the method reads clearly. Behaviour must not change.

getShareParams(key) first asks MobclickAgent.getConfigParams for an online value and returns it if Check.isNotEmpty passes. Otherwise it picks a local default: fixed Chinese strings for SHARE_TITLE and SHARE_CONTENT, the stored url for SHARE_TARGET_URL (null if share was never called), and "" for anything else. All of that goes through one local named umeng_key. That name suggests a key when the variable actually holds the value being returned, and it sits beside a parameter that really is called key. It invites confusion when someone edits the branches later.

I'll rename the local to value and leave the control flow alone: same early return, same if/else chain, same defaults. The variable is purely local, so nothing outside the method needs to change. No new test is strictly needed. If one exists or gets added, it should pin down that an online value wins, that each known key gets its default, that SHARE_TARGET_URL returns url, and that unknown keys return "".